Several entry screens misbehave when things go off the happy path. Tapping the welcome image always jumps to the home screen, even with no saved login. The welcome wait then opens a second screen after the tap has already left. A failed SMS-code request leaves the link and mobile field disabled for good. A login reply that fails, or that lacks profile data, should leave the user on the login screen with a clear message and working buttons. The city list should cope with an empty list and with an empty reply. These cases need test coverage.

Today the welcome screen's tap handler always starts HomeWorkerActivity, ignoring what whichToJump would pick. Separately, delay() runs a 3000 ms wait on a background thread and then calls startActivity and finish unconditionally. A tap that has already opened the next screen and finished the activity is therefore followed by a second start. The existing test even accepts this: it asserts the home screen and then calls awaitStarted to let the stray start drain before the next test. That hides the bug. I want the tap to open whatever whichToJump chooses. With no saved login that is LoginActivity. The wait should bail out when isFinishing() is already true.

I could make the tap cancel or interrupt the waiting thread. But the thread's documented behaviour is that an interrupted sleep still goes on to open the next screen, so interrupting would not stop it. A check of isFinishing() right before starting covers both the tap and a back press. The test then taps and expects LoginActivity, noting there is no saved login. It checks the welcome screen is finishing, sleeps past the wait, idles the main looper so any posted start would land, and asserts nextStarted is null. That proves the screen opens once and only once.

For the SMS code link in RegisterActivity, the JSON failure callback does not re-enable tv_sms_code or et_mobile. A failure whose body is not JSON arrives through the String overload instead, and that probably never reaches the JSON path at all. So I re-enable both views in the JSON onFailure and route the String overload into it with a null JSONObject. The settings screens need the same fix, and their tests live alongside. My test here opens registration, stops the hub, types a mobile number, and clicks the link. It waits until a JsonHttpResponseHandler log entry shows the failure arrived, then asserts both views are enabled again. While in RegisterActivity, the registration failure should also say something: "注册失败，如果多次出现本情况，请和我们联系".

For login I want two cases pinned. First, reseed so the first worker lacks invitCode. Logging in should toast "服务器异常\r\n请联系客服:4000000000", keep the screen open, start nothing, and store no token. Second, answer every request with 503 and a non-JSON body. Login should toast "登录失败，请重试。", leave btn_login and btn_register clickable, and leave the latest dialog not showing. The LoginActivity code behind this still needs a look. It probably needs the same String-overload routing and a dialog dismiss on failure.

For the city list, an empty cities array should give an adapter with zero rows. The httpreq log should show exactly one city/openList request, which guards against retry loops on emptiness. A 204 with no body should toast "开通城市取得失败！". Whether Activity_City handles these now needs checking. An empty body likely arrives through a different failure path, so the toast must sit where both paths reach.

These tests rely on reseed, answerAll, and ShadowLog on the shared host. reseed replaces the inline seed-and-restart code the orders test used. I need the JsonArray import for the empty cities seed and Looper for idling the main looper.